The red-packet/coupon list fragment (HbtkFra) is hard to read because its names do not say what they hold. The share handler is called couponShare even though it calls the hbtk share endpoint like its siblings. The delete, start and stop helpers take a parameter named just "s" that is really the item id. The local that holds the verb shown in the start/stop confirmation is called "resu". Please rename these so the names describe their roles, with no change in behaviour. The detail screen's request-parameter map, which is oddly named mobileParams, could get the same tidy-up.

In HbtkFra the item click handler sends R.id.ll_coupon_share to couponShare(id), and that function calls ApiStore.create().hbtkShare. Its neighbours delete, start and stop call hbtkDelete, hbtkStart and hbtkStop. So the share helper is the only one whose name does not follow the endpoint it wraps. Every one of these helpers takes its argument as "s", but the caller always passes mutableList[position].id.toString(). In the ll_coupon_start branch, the when on status produces "停用" for status 1 and the start verb for status 3, and that goes into a local named "resu", which is then joined into the dialog message. None of these names is wrong, but they hide intent.

This is a rename only. I rename couponShare to hbtkShare so it matches the API method and the other helpers. I rename each "s" parameter to "id". I rename "resu" to "action", since it holds the verb built into "确定…该优惠券么？". I considered a broader refactor while I am in this code, such as merging start and stop or adding a branch for unexpected statuses. The comment there already notes that any other status gives an empty verb and that confirming does nothing. Changing that would be a behaviour change, so I leave it out of this pass. I also leave the "PptgDetailAct" log tag inside the share failure handler alone. It looks copied from elsewhere, but it is not part of the naming scope.

I need to check that nothing else calls couponShare. It is private, so any references must be in this class. The only call site is the ll_coupon_share branch, and I update it together with the definition. The parameter renames are local. The uses of "resu" are confined to the when expression and the setMessage call. Kotlin named arguments could in theory break when a parameter is renamed. The callers appear to pass these positionally, but I will confirm with a search before renaming.

In HbkDetailAct, apiRequest builds a HashMap with the "offset" key for seckill. The map is named mobileParams even though it has nothing to do with a mobile number, so I rename it to params. The key and the call stay exactly as they are.

Verification is mainly that the project still compiles and that behaviour is identical. In a quick check, tapping share should still hit the share endpoint. The start/stop prompt should still show the same text for status 1 and status 3. Delete, start and stop should still send the selected item's id. The detail page should still request the same offset. If there are UI tests around the dialog message, they should pass unchanged.